The view class in com.jallelor.sdk.ui.views is named `new_`, which says nothing about what it is and reads like a keyword. Anyone reading or extending the UI code, including AnimationUpdateListener2, cannot tell what it holds. Give the class a descriptive name so the code stays readable.

AnimationUpdateListener2 is a ValueAnimator.AnimatorUpdateListener. Its constructor takes a view of type `new_` and stores it in a public final field `view`, which it keeps for as long as the listener lives. The type name `new_` is unclear. It hides what the view does and sits very close to a Java keyword. Since the view draws a scanline, I'm renaming the class to ScanlineView. Adding a wrapper or alias would only leave two names for one thing, so a plain rename is the cleaner choice. The field and constructor parameter names stay as they are, and the listener's behaviour does not change.

The class declaration and its file in com.jallelor.sdk.ui.views have to be renamed too. Every import and reference elsewhere needs updating, probably other animation listeners and layout or reflection lookups, and any string-based references still need a look. Native code registered through NativeLoader.onInitialize may also refer to the class by name, so I have to check that as well. A test should build the listener with a ScanlineView and confirm that `view` holds that same instance.